Loading a designs file has two problems. If parsing fails partway, the cached designs reference is left pointing at a fresh, empty instance rather than the one that was working before. The input stream opened for the XML file is also never closed, on success or on failure, so file handles leak each time designs are loaded or reloaded. A failed load should leave the previous designs in place and still report the error. Every stream opened while reading should be released. The comment about what happens to earlier designs should also be accurate.

Right now getMapDesigns assigns a new MapDesigns to the static mapDesigns and then constructs CacheDesigns, which parses the file and fills it. If the constructor throws, the exception propagates but mapDesigns still points at the new, possibly empty instance. I want to remember the previous reference, restore it in a catch block and rethrow, so callers see the same exception as before. The comment says earlier designs are dropped. As I read it, the data lives in MapDesigns' static maps, so earlier designs stay even on a fresh instance. That still needs a look in MapDesigns, and I'll reword the comment to match what I find.

In loadXml, fis is declared inside the try, opened with FileInputStream and handed to loadXMLForStream, and it is never closed. The fallback branch also overwrites fis with getResourceAsStream. If the file opened but parsing failed, that first stream is simply lost. I'll move the declaration above the try so the finally can close it next to xmlDoc.destory(). In the fallback catch I'll close any stream that was already opened before replacing it. getResourceAsStream can return null, and a FileInputStream may never have been assigned, so every close is null-guarded and swallows its own exception. That way it can't mask the real error or skip the destroy.

A test should point getMapDesigns at an unparseable file and check two things: the exception still reaches the caller, and mapDesigns is the same instance as before the call. A second test should load a real file and then confirm the file can be deleted or reopened exclusively, which shows the handle was released.